The task dispatcher's case 1 reloads a ProductListingViewModel through useQueryParams, queryParams, productListingModel, loadWithQueryParams and loadWithListingModel. The view model does not seem to offer these, so the code breaks the build. The project should compile, with retry behaviour left where the view model defines it.

Case 1 casts target to ProductListingViewModel. It branches on useQueryParams and reloads from queryParams or productListingModel, doing nothing if that source is null. As far as I can tell, the view model exposes none of these members. Its retry path is probably in onErrorMain, calling fetchProductCategoriesData or fetchPlpListingWidgetData on private state. I could add public shims to the view model so this branch compiles, but that would expose its internal state just to serve a second reload path.

Nothing seems to create this dispatcher with task type 1, which I still want to confirm with a search. If that holds, I will empty the branch and leave a comment pointing to onErrorMain. I keep the case in place so the other task numbers keep working as before. The main check is that the module compiles and that product-listing error retries still work through the view model.